When the purchase creation screen reaches its success state, the navigation to the ad view screen or to direct payment runs straight from the composable body. Every recomposition while that state holds can fire it again, so the ad view may be launched more than once, or the payment activity may be started again and finish() called repeatedly. The navigation should happen exactly once per arrival at the success state, however often the UI recomposes, while keeping the existing choice between ad view and direct payment.

Right now, in the success branch of the state `when`, I read `activity.lazyBinding.value` into `hasWelnoZaAb`. Then, in the composable body itself, I either launch `pickupLauncher` with the intent from `adViewNavigator.newIntent(purchaseFormInfoUItemp.item.id)`, or build an explicit Intent naming the payment activity by class string, put in `purchaseFormInfoUItemp`, start it and call `activity.finish()`. Composition is meant to have no side effects. Any recomposition while the state stays the same runs this block again. That gives duplicate launches, duplicate activity starts, or repeated finish calls.

My fix is to wrap the whole branch in `LaunchedEffect(stateVal)`, which means importing `LaunchedEffect`. The effect runs once when it enters composition and runs again only if `stateVal` changes. Keying on the state object ties navigation to a new success state and not to recompositions. Keying on `Unit` would miss a later, distinct success state. Keying on `hasWelnoZaAb` could fire a second navigation if the binding flips while the success state holds. I keep reading `hasWelnoZaAb` outside the effect, as now. The effect takes the value from the composition that starts it. Because the effect is keyed only on `stateVal`, a later change to the binding does not restart it. The branch logic stays the same, including the bare `activity.directPaymentNavigator` access that fails if injection hasn't happened. The same goes for the class-name lookup, which only breaks at run time.

One thing still needs a look: how `stateVal` compares. If it is a data class that gets rebuilt with equal fields, the effect will not restart, and that is fine. A test should move the screen into the success state, force several recompositions, and check that the launcher or `startActivity` is called exactly once.